In `RateCard.createRateCard`, the names are hard to read. The activity parameter is called `a`, and the local folder is called `mFolder` even though the `m` prefix usually marks a member field, not a local variable. Please give these clear, conventional names so the method reads easily and matches the project's style. Nothing about how the rate card looks or behaves should change.

Right now `createRateCard` takes the activity as `a`. It uses it in two places: to build a `Folder` with the given color, and inside the yes-button click listener, where it passes it to `openRatingStore` and calls `declineRating(adapter)` only if that returns true. The folder lives in a local called `mFolder`, and its only use is to look up `NotebookColor.getColorResId(mFolder.getColor())` for the colored frame's background. Both names mislead or say nothing. The `m` prefix suggests a field, and a single letter hides the role of an argument that an anonymous inner class captures.

I'll rename `a` to `activity` and `mFolder` to `folder`, and update every place each one is used. The parameter must stay `final` because the listener captures it. The method signature is otherwise unchanged and Java callers pass arguments by position, so callers need nothing. I should still check the rest of the method for other uses of `a`, since a missed one would simply fail to compile. Behavior is identical, so no new test is needed. Existing tests or a manual look at the rate card should still show the colored frame, and the card should stay when no store page opens.